ContentImageView is still written against the old signal class and against SettingsStore in its former settings package. The rest of the codebase has moved to the reactive Subject type and to kik.core.account.SettingsStore, so this view needs to follow. Otherwise it falls out of step with its callers and with the dependency wiring.

Today ContentImageView imports com.fenterex.signals.Signal and kik.core.settings.SettingsStore. It keeps two Signal<Void> fields, successSignal and errorSignal, each built with the view as its owner. Other code now takes SettingsStore from kik.core.account: the core service modules, SyncHandlerFactory, CoreServiceImpl and ContentRequestFactory. Event plumbing in those places uses com.fenterex.reactive. So this view would keep mixing two SettingsStore types and two event types.

I'll swap the imports and declare both fields as Subject<Void>, still constructed with this. Keeping the field names means the code that fires and exposes them only needs its types checked, not rewritten. Whether Subject offers the same firing and listener methods Signal had still needs a look. Any public accessor that returns Signal, and its callers, probably have to change too. A test should confirm successSignal fires after a good image load and errorSignal fires through errorListener, each exactly once per load.